FileUtils.logError and FileUtils.logDebug throw away every message, so errors and debug notes from the library never show up anywhere. That makes failures on a device hard to diagnose. Both should write to the Android log under the tag "NONGL", at error and debug level respectively.

Right now both static helpers in FileUtils have empty bodies, and the Javadoc above them says so openly: every call site that reports an error or a debug note produces nothing. The fix is to route them to android.util.Log. I'll use Log.e for logError and Log.d for logDebug so the levels match the method names, give both the same "NONGL" tag so everything can be filtered together, and update the comment so it no longer claims the messages are discarded. I'm choosing the plain Log class over a custom logger or a debug flag because nothing in the file suggests any such switch, and a fixed tag keeps the change small.

The only edge case is a null msg; Log.d and Log.e may reject it, so callers that could pass null probably need a look. Under Robolectric, ShadowLog captures these calls, so a test could check getLogsForTag("NONGL") after a call and see the message at the right level.